The app's logging class is named OptionsItems, which reads like a settings model. It actually writes to android.util.Log and keeps the newest lines for the developer tools. Rename it, and the fragment that lists its lines, so the names say what they do.

The class's own comment calls it the app's log. Each line goes to android.util.Log and it also keeps the newest MAX_LINES of them. Its name, though, is OptionsItems, and the fragment that shows those lines through getAll() is OptionsListFragment. In VelneNor the warnings about a missing word list and a failed asset copy go through OptionsItems.w, which reads as if preferences were involved. OutOfMemoryRetrier calls it the same way, and KeyboardPickListener and DictionaryOverrideListener call OptionsItems.d() with no arguments. I am renaming the class to AppLog and the fragment to LogListFragment, and moving each into a matching file. The body stays as it is, so this is only a rename, with no wrapper or alias kept under the old name.

Every import and call site has to follow: the two warnings here, the retrier, both dialog listeners, the fragment's adapter and its comment, and SettingsScreensTest. Anything that refers to the fragment by class name probably also needs a look. The existing dev-tools test, which logs a line through the class and then opens the tools, should still pass under the new names. That is enough to confirm nothing was missed.